Tapping items in the navigation drawer does nothing, because the selection callback is never invoked: the handler's name doesn't match the listener interface's method. The toolbar home button also relies on an odd ad-package menu item type. Drawer selections and the home button should both behave normally.

NavigationDrawerBase implements the drawer's item-selected listener, but its handler is named b(MenuItem). NavigationView dispatches to onNavigationItemSelected, so b is probably never reached and drawer taps are ignored. Renaming the method to onNavigationItemSelected, keeping @Override, ties it to the real interface method, and the compiler will then check the signature. The body is left alone, including the early return of false for unhandled cases before drawerLayout is touched. Other subclasses or callers that refer to b still need a look.

The toolbar navigation click listener builds a HomeMenuItem from app.ads just to pass android.R.id.home into onOptionsItemSelected. The purpose of that class is unclear, so rather than keep it I use androidx's ActionMenuItem, built with the activity as context and android.R.id.home as the id. A test should check that a drawer tap reaches onNavigationItemSelected and that the toolbar click delivers an item whose getItemId is android.R.id.home.